A shared utility class has an unreadable name, `h_2`, and callers must build a new instance of it just to get severe-urgency alert behaviour. It should have a descriptive name and be one shared object, so the alert screens and data-layer callers are easy to read and maintain.

In `CalnoMexDetailPage`, the helper is replaced only when `thisUrgencyType < newUrgencyType`. A `SEVERE` alert then builds a fresh `h_2()` as the `AlertUrgencyHelper`, while `NORMAL` and every other type fall back to `q_2(0)`. The same class also carries static-style helpers, `v`, `w`, `H`, `d` and `r`, that the RKE, DNS and keyset code call. Neither the class name nor those method names say what they do. I will rename the class and make it a Kotlin `object`. Here that means referring to the singleton instead of calling a constructor.

Sharing one instance across detail pages, adapters and the activity only works if the class keeps no per-instance state, so I still need to check that. I prefer a real rename over a typealias because it cleans up every call site. The other callers change in step. Java code reaches the object through `INSTANCE`, and the short helper methods get descriptive names such as `mapRkeErrorCode`.

A test should confirm three things. `SEVERE` still supplies the same background, icon and toast text. Escalation still happens only on a strictly higher urgency. `NORMAL` and the other urgencies still resolve to `q_2(0)`.